Three UI test classes read what TextToSpeech last spoke, and the speech rate it was given, each in its own way. They repeat the same Robolectric shadow call and a reflective read of the engine's private "mParams" bundle. Each test should check the spoken phrase and its rate in one consistent way, so the fragile reflection lives in a single place.

Today VocabularyScreenTest has a private `spoken()` helper that pairs `shadowOf(tts).lastSpokenText` with the "rate" int read by `ReflectionHelpers` from the engine's `mParams` Bundle. SettingsScreenTest does the same read inline, as two separate asserts, to check that "Hei! Mitä kuuluu?" is spoken at 120. SpeechScreenTest inlines it a third time inside its loop over rates 90 and 54. If the private field ever changes, three copies break. I'll move `spoken()` into the shared test helpers file next to `allowMic()`. It already imports `shadowOf` and can reach `container`, so it only needs the Bundle and ReflectionHelpers imports.

A top-level function fits better than a base class or a rule, because the other helpers there are top-level functions too. The helper must read `container.ttsEngine.tts` on every call, never caching it, so a test always sees the current engine. In the settings test I'll compare text and rate as one pair. That keeps both checks, and a failure shows both values. Unused imports then come out of all three test files. The existing assertions stay the same, so no new tests are needed.